The relationship privilege list still depends on the old relation message model, while the chat card that renders relationship messages is moving to the CP ("couple") message model. Both must read the same parsed message type so that the privilege grid on level cards receives the list it expects. The aim is for the privilege list to take its entries from the CP model, with the same labels as before.

RelationPrivilegeAdapter takes a nullable list of CustomRelation.RelationPrivileges and copies it into its own privileges ArrayList. privilegeText reads each entry's type and text. For type 4 it returns the i7 string resource. For a type without its own branch, such as 7, it returns the entry's own text, or an empty string when that text is null. The chat card that builds level and privilege layouts is switching its casts from CustomRelation to CustomCp. After that switch, the privilege entries it passes to the adapter will be CustomCp.CpPrivileges, so the adapter has to accept that type or the calls will not compile.

I'll change the import, the constructor parameter, the backing list and the privilegeText parameter to CustomCp.CpPrivileges and leave the mapping logic alone. I'm not adding an overload that keeps CustomRelation, since one message model is easier to follow than two. Other callers of this adapter probably still need a look. A test should check that type 4 still maps to i7, that an unlisted type keeps its own text, that a null text becomes an empty string, and that a null list leaves the adapter empty.